The background task that downloads an image and builds a region decoder for its top portion opens a stream on the downloaded file and never closes it. Each decode leaks a file handle. The stream should be released once the decoder has been created.

RegionDecodeTask asks Glide for the original-size file, and if that file exists it passes a new FileInputStream straight into BitmapRegionDecoder.newInstance. It then decodes a region from the top of the image, up to the decoder's width and a height of 2048. Nothing keeps a reference to that stream, so it is never closed. It stays open until finalization, which is a leak that builds up as more images are decoded.

My fix is to open the stream in a try-with-resources block and create the decoder inside it, so the stream closes on both the normal path and the exception path. The existing outer catch of Exception still handles any failure. My understanding is that newInstance reads the data it needs from the stream while it builds the decoder, so decodeRegion can run after the stream is closed. I'll check that this holds on the API levels we support. The simpler option is to pass the file path to newInstance so no stream is involved. Keeping the stream but scoping it closely leaves the decoding behaviour as it is now.

A test should confirm that a decoded bitmap is still produced after the stream has been closed. It should also confirm that repeated runs don't increase the number of open file descriptors.